Three search tests each open the stock item form in the same long-winded way: they switch on bit 13 of Vorrat.switchMask, rebuild the start buttons, click the last button and then start the form from the intent that follows. One test does the last step differently from the other two. This repetition makes the tests harder to read. If the start button or the mask bit ever changes, all three copies need the same edit. I want the form opened one way, from one place, and each test reduced to what it actually checks.

Right now the template picker test, the product picker test and the group editor test all repeat the same steps to reach activity_produkt. Each one sets bit 13 in Vorrat.switchMask, calls main.showStartButtons(), finds the startButtons view group and clicks its last child. The picker tests then build the form by hand with Robolectric.buildActivity on shadowOf(main).getNextStartedActivity() and call setup(), because they need the controller to pause and stop the form later. The group editor test uses follow(main, activity_produkt.class) and gets only the activity.

I'll pull these steps into one helper on the test class that returns the ActivityController. The two picker tests need the controller, so returning it covers them. The group editor test can take .get() on it. I could return the activity and keep the controller creation in the tests, but then the picker tests would still repeat the build step, and that step is the fiddly part. A helper with a javadoc that explains bit 13 also records why the last start button is the right one. That reason is currently only implied by three identical blocks.

One thing to check is the group editor test. It changes from follow to the controller built with setup(). follow probably starts the activity in much the same way, but I haven't confirmed that it runs the same lifecycle, so I need to look at its body. The test only clicks the category button and reads the latest popup menu, so a fully set up activity should be fine for it. The helper also keeps OR-ing bit 13 into the mask, as the inline code does, so running it more than once is harmless. It still depends on the stock button being the last child in startButtons.

No production code changes. The tests keep their assertions, so the check is that all three still pass with the same behaviour. The product picker should still return the chosen stock row, the template picker should still return its row, and the new entry inside a group should still open that group's editor. If any of them fails after the switch, the likely cause is the difference between follow and the explicit setup().